Several room dialogs look up strings, colors, drawables, layouts and animations through the separate res.StringRes and res.ColorRes holders instead of the app's generated resource class. The dialogs should reference resources directly through com.norrira.ludochat.R, so there is one consistent source of resource ids.

In YouWonTopCardDialog the card-number text is built by formatting StringRes.C_1392_024 with cardNo. That result is then inserted into StringRes.C_1400_078 and colored with ColorRes.room_F9E439 through applyColorSpans. The lookups go through the res.* holder objects rather than the R class the app already generates. The same pattern appears in CreateLotteryDialog, GiftScoreboardDialog and EditWelcomeMessageDialog, and probably in more dialogs. I want these dialogs to use R directly, so I import com.norrira.ludochat.R and replace StringRes/ColorRes with R.string/R.color, keeping the same resource names. A wrapper layer would keep the indirection, which is what I want to drop.

The logic stays the same. The formatted number is still built first, so the identical string is both inserted and then found again for coloring. That behavior depends only on the string values, not on which class supplies the ids. What needs checking is that every name, such as C_1392_024, C_1400_078 and room_F9E439, exists under R with the same spelling and case. A compile of the module pins that down. A quick check that the dialog shows the number in the yellow color confirms nothing shifted.